The parameter names on the transaction history view's overrides do not match what the parameters mean or what the contract interface calls them. `showTransactions` takes `hasMore`, `appendTransactions` takes `isExternalCall`, `setRefreshing` takes `finish`, and `setEmptyState` takes `gotEmptyResponse`. Someone reading the fragment or the contract gets the wrong idea of what each flag controls, and that invites bugs. The names should be consistent between the contract and the fragment and should describe what each boolean actually is. Behaviour must not change.

The contract already declares `appendTransactions(List<Transaction>, boolean isSearchResult)`. The fragment's overrides use different names. `showTransactions` calls its flag `hasMore`, and `appendTransactions` calls its flag `isExternalCall` and passes it straight through to `showTransactions` when the adapter is null or empty. Because the same value flows from one method into the other, both should be named `isSearchResult`, matching the contract. `setRefreshing(boolean finish)` suggests the opposite of what a refreshing flag means, so I'm renaming it to `refreshing`. The body doesn't read the flag at all in the part I'm looking at; it only hides `loadingView` and `emptyImage`.

`setEmptyState` is declared in the contract with `isSearchResult` and in the fragment with `gotEmptyResponse`. Neither name fits what the body does. The error text shows only when the flag is false, and true leaves the views alone, as the Javadoc says. `reset` reads better there, so I'm changing both the interface and the override to `reset`. I'm leaving the Javadoc wording as it is, because it already describes the true/false behaviour.

This is purely a rename. Java doesn't bind override parameter names, so callers and the presenter compile unchanged. Any `@param` tags elsewhere probably deserve a look. No behaviour changes, so existing tests should pass as they are. If I add a test, it should pin down that `setEmptyState(false)` shows the error text and `setEmptyState(true)` leaves the views untouched.